The rating prompt is supposed to stop appearing after a configured maximum number of showings, but that limit never seems to take effect: opening the dialog does not record that it was shown another time, so the check against the maximum probably never trips. Rating state is also spread across several preference holders. I want the dialog to count each real showing so the cap works, and its rating state to live in the app's single shared preferences class with everything else, so users are not nagged indefinitely.

Today RatingDialog reads and writes rating state through the AppPrefs in the alarm package. On the feedback path and the "continue" path it calls setRatingDone(true), and in show() it stores the show time after super.show(). showRating refuses when isRatingDone() is true or when getRatingCount() is at or above CommonUtils.getMaxRatingCount(). However, nothing in this dialog ever raises that count, so unless something elsewhere does, which I still need to confirm, the cap is dead and the prompt can keep returning.

The project is consolidating preferences into support.AppPrefs, which already has the rating_clicked and rating_show_time keys and is gaining a rating_count key. I'll switch the import and use that class's accessors: setRatingClicked/isRatingClicked in place of the "done" calls, and setRatingShowTime for the timestamp. I'll raise the count inside show(), right after super.show() beside the time write, rather than in showRating, because that static check can return false before any dialog exists. Counting there means only a window that actually appeared counts, matching how the time is already recorded.

I need to check whether the old alarm-package class stored the same key names. If it didn't, users who already rated would lose their flag and be prompted again. MainActivity and MyApplication move to the same class, and other callers of the old holders probably do too. A test should pin down that each show() adds exactly one to the count, that showRating returns false once the count reaches the configured maximum, and that the clicked flag set on either path blocks any further prompt.